On the air-conditioner learning screen, learning a code with the on, off or aeration button does not record which button was learned. A following delete removes the wrong action: whatever the main learn button last picked, or index 0. Deleting should target the action just learned, whichever button was used. Closing the screen while the learn guide dialog is still open should also not leave that dialog behind.

Right now buttonIndex, the index used to delete a learned action, is only set by the main learn button. The off, on and aeration listeners call sendLearnCommand(controlType, 1), (controlType, 0) and (controlType, 3) but leave buttonIndex alone. So after learning "off" the delete still points at the earlier main-button choice, or 0. The fix is for each of these listeners to set buttonIndex to the same index it passes to sendLearnCommand before sending. I could change sendLearnCommand to record the index itself. But the main learn button already sets the field on its own, and I'd need to check every other caller of sendLearnCommand first. Setting it at each call site matches the existing pattern. The field's comment also has to be updated, since it currently documents the old behaviour.

Separately, onDestroy does not dismiss learnGuideDialog. If the activity is destroyed while the dialog is showing, the window probably leaks. I'll dismiss it when it is non-null and showing, before super.onDestroy. A test should learn via off, then delete, and check that index 1 is targeted; the same for on (0) and aeration (3).